Several IoT device callbacks misbehave on edge-case responses. A thing-info reply with code 200 but no data body throws a null-pointer exception and never reports a status. The cloud record list handler has the same problem when its data is null. When the cloud month-record query fails, the empty response is handed to the callback on whatever thread the failure happens on, so it ignores isPostToMainThread(). These replies should be handled gracefully, and failure results should arrive on the same thread as successful ones.

In the thing-info onResponse, the code checks only `200 == iotResponse.getCode()` and then calls `iotResponse.getData().getStatus()`. A 200 reply with a null body therefore crashes. The else branch already covers non-200 replies: the comment says they are stored and reported as status 3 with no firmware version. The simplest fix is to also require `getData() != null` in the condition, so an empty 200 reply takes the same path as a failure. I keep that existing fallback as it is and update the comment to mention the missing-data case. The cloud record list onResponse has the same weakness: it dereferences `getData().getRecordList()` right after the code check, so it needs a null check on data before the record list is read.

For the month-record onFailed, the existing comment admits that failures skip smartPostResponse. As a result, callers that expect main-thread delivery get the empty PanelResponse2 on the worker thread. Sending it through `smartPostResponse(monthRecordFlagsInfoCallback, response2)` makes the failure path follow isPostToMainThread() like the success path probably does. I will update the comment to match. The timeout case still delivers nothing, and I am not changing that here.

Tests should cover three things. A 200 thing-info reply with null data should produce status 3 and a null firmware version, not an exception. A 200 record-list reply with null data should not throw. A month-record failure should reach the callback on the thread that isPostToMainThread() selects.